In a group chat, the system row announcing that the group was created, with its invite and share links, can show up more than once. This happens when the same created-group message is added again, for example when history is reloaded or a page is inserted at the top. Ordinary chat messages are already filtered by message id, but this row is not. The row should appear only once per underlying message, whichever path in the group chat screen adds it.

Today every path in the group chat activity that builds a created-group row constructs CreateGrpSucSysMsgItem from the context, groupInfo, the built system content and groupCreatedListener. That covers the msgType 65534 branches and addGroupCreatedMessage. The item's constructor hands null to the MessageItem base, so the row carries no message. The adapter's isDuplicate only checks ChatMessageItem, reading getMessage().getMsgId() against appendedIds. So a created-group row gets no id check, and any repeated load adds another copy.

The fix I want is to give the row its GroupMessage and let the adapter dedupe it the same way it dedupes chat messages. I could key on the group id, or keep a "created row already shown" flag in the activity. Both add state that probably has to be reset across reloads and pagination, and the adapter already keeps appendedIds. So the constructor takes a Message and passes it to super. Each call site in the activity passes grpMsg or groupMessage. isDuplicate also accepts CreateGrpSucSysMsgItem and casts to MessageItem to read the msgId. A msgId of 0 still skips the check, which matches the existing behaviour for chat items.

Related to this, the presenter's onLoadGroupMsgSuc should drop a batch whose first message belongs to another group. Each batch holds one group, so a stray load cannot add rows to this chat. A test should add the same 65534 message twice, through both the append path and the top-insert path, and expect a single row. It should also confirm that a batch for a different targetId adds nothing.